After I upload photos to an album and that upload finishes, the next scheduled auto-sync can send the same photos again. The finished manual upload should stay finished. Later auto-sync runs should upload only the new photos in the folders selected for auto-sync, into the auto-sync gallery, and leave the album from the earlier upload alone. Right now a routine background sync can duplicate photos in a user's album, or upload files the user never chose for auto-sync. Users lose trust and waste data.

BackgroundImagesUploadService shuts itself down in its stop path once autoSyncStatus is STOPPED and preparingFilesToUpload is false. At that point it clears ImagesUploadProgressObservable's last event, publishes a NONE event on AutoSyncUploadObservable, and removes the chunks folder. It does not clear ImagesServiceObservable, the channel that probably carries the "upload these images to this gallery" request into the service. Since these observables keep a last event, the finished request most likely stays cached after the service dies.

That explains the symptom. The auto-sync job starts the service again, and the new instance subscribes and probably gets the old request replayed as if it were new work. The photos from the manual upload then go out a second time next to the genuine auto-sync files. The simplest fix that fits the existing stop code is to clear ImagesServiceObservable's last event at the same point where the progress observable is cleared. One alternative is to have the service track which request it has already handled. That spreads state across service instances, and the stop path already resets shared observables, so clearing there is the matching move. The clear has to sit after the early return, so that a stop attempted while auto-sync is running or files are still being prepared still leaves a pending request alone.

For the test I need the Android rule that only one instance of a service runs: every start request goes to the existing instance, which is created on the first. Robolectric does not do this for me, so I'll write a small helper. It drains the application's queued started services, building and creating the service on the first intent and passing later intents to the live instance through startCommand. That lets the manual upload run to completion and then lets the auto-sync job's start reach a fresh service after I destroy the first one.

The scenario: Wi-Fi on, sync gallery enabled, "Birds" as the only auto-sync folder, and two photos in "Camera" uploaded by hand to a "Forest Walk" album. I wait until the service stops, destroy it, and check that the album holds two pictures. Then I add heron.png to "Birds", call onStartJob on an AutoSyncJobService, drain the started services again, and wait for a stop.

The assertions pin down both halves. The album still holds exactly fox.png and owl.png, with no duplicates. The mobile gallery, the single gallery with isMobile, holds only heron.png. That second check catches the old manual request leaking into the auto-sync destination, while the first catches duplicates landing in the album.